The fragment wires up the same four paginator connections in two places: once in the initializer and again in the view setup when the connection handler has been cleared. The two copies can drift apart. If they do, the screen behaves differently on first display than after the user comes Back from another screen. The paginator wiring should be defined once, so both paths always set up exactly the same connections.

Right now the `init` block adds `alg_loading` to `connection` and then connects four things. The search box goes to the paginator, the filter state to the paginator, the searcher to the filter state, and `sortBy` to the paged list. Later, when `connection.connections` is empty, probably because `onDestroyView` called `connection.clear()`, the view setup re-adds the widgets and then repeats those four lines word for word. The two lists happen to match today. The risk is that someone edits one copy and not the other. Then the list would stop reacting to query, filter or sort changes only on the return path, which is hard to notice.

I'll move the four connections into a private method on the fragment and call it from both places. The `init` block keeps adding `alg_loading` first and then calls the method. The re-creation branch keeps its widget loop and then calls it. The order of connections stays the same as before, and nothing else changes. A test should check that after a clear and a rebuild, query, filter and sort changes still reload the paginator, just as they do on first display.